The user-chosen text color is stored in a settings field called `secondaryColor`. That name says nothing about its role. Every screen that styles text reads it: plant lists, group lists, the catalog, tasks, settings spinners, info screens and help. The text color should be read from a field named for what it is, so later theming work does not confuse it with a secondary accent color.

Right now `MyPlantsAdapter` colors the plant name and the group header text with `settings.secondaryColor`. It sets typeface and text size from the same `AppSettings` instance right after. The same pattern repeats across the group picker adapter, `CatalogAdapter`, `TasksAdapter`, `SettingFragment`'s spinners and color swatch, `SpeciesInfoActivity`, `PlantInfoActivity`, `TasksFragment` and `HowToFragment`. The value is really the text color picked through `pickTextColor`, so I'm renaming the field in `AppSettings` to `textColor`. Then every reader has to switch over in the same change, or the build breaks.

I'm doing a straight rename rather than adding an alias or keeping both fields. Two names for one value would just drift apart. The behavior should stay identical. The overdue-date dark red in `TasksAdapter` stays hardcoded, and the group header keeps its per-group background. I still need to check how `AppSettings` loads and saves this value, probably under a preference key. If that key is tied to the old name, renaming it would lose users' saved color. A test should confirm that a saved text color still shows up on list rows after restart.